When the SDK authenticates the user, it picks one of two workflows depending on whether the device is online. The class and method names there say nothing true about that choice, and the online path even carries a "no connection" name. The names should state plainly which path is online, which is offline, and what starts them.

Today the code checks `HkdfParameters.isConnectedOrConnecting(context)`. When the device is connected it builds a `NoConnectionError`, and otherwise a `ParseError`. It then calls `NetworkError(...)` on whichever it built, passing a callback that logs and rebuilds the state. The behaviour is fine, but every name points the wrong way. The connected branch reads like an error, the method that kicks off the flow reads like an exception type, and `ParseError` is also the name of the platform listener interface elsewhere. I am replacing these with an online workflow and an offline workflow that share a base with a `start(Callback)` entry point. I prefer that to adding comments beside the old names, because the confusion shows up at every call site.

The logic stays as it is. The online path runs the shared-logout check and then handles sign-in or profile selection and game access. The offline path lets a signed-in user with an offline token continue when the session is valid. Otherwise it shows either the expired-token screen or the `NO_CONNECTIVITY` error. The platform callback and `isReady` renames go in alongside this. `logE.JSONException()` keeps its unclear name for now. Tests should pin which workflow is chosen for each connectivity state, and cover the three offline outcomes.